When the "Share in messages" sheet is open over the feed and the user presses system Back, the press should close only the sheet. The feed and the post must stay visible and the activity must not finish. The same should hold for the block-user confirmation dialog on a profile. Back behaviour needs to feel layered, not skip straight out of the screen.

The current test, aPostSentToADialogIsKeptInIt, builds the screen with feed(). It opens "Действия", then "Отправить в сообщениях", filters by "клуб", sends to "Клуб дорам", waits for the confirmation text, and then checks the dialog's messages through the API. It never presses Back while the sheet is open. Back handling for overlays therefore goes unverified, and probably the back press reaches the activity or navigation first instead of closing the sheet. To drive Back I need the activity, so the test switches to openLoggedIn(MenuSection.Feed.label, ownPost). It also uses ownPost so it can check that the post is still shown afterwards.

The test should pin down three things after onBackPressed. The "Поделиться в сообщениях" sheet disappears, activity.isFinishing stays false, and ownPost is still among the texts. The existing message check then runs unchanged. The fix itself belongs in the sheet/overlay back handling elsewhere, and it needs a look there. The profile block-confirmation test gets the same kind of check. Back dismisses the question, and reopening it still works.